The main activity carries some dead weight. The permission request for phone numbers and phone state checks the same Android 8 (API level O) version condition twice in a row, in two places. There is also a local boolean that records whether the data source folder exists and is then never read. Neither causes wrong behaviour, but both make the permission flow harder to read and produce IDE warnings. The goal is the same runtime behaviour with less noise, in line with similar tidying across the other activities.

In both places where the activity asks for READ_PHONE_NUMBERS and READ_PHONE_STATE, the code first checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. Directly inside that branch it checks `SDK_INT >= Build.VERSION_CODES.O` again before calling `requestPermissions` with both permissions and request code 100. The inner test can never be false once the outer one has passed, so it adds nothing. I am dropping the inner `if` and keeping the outer check. The outer check is the one that matters, because READ_PHONE_NUMBERS only exists from Android 8 on, and it is what routes older devices to the `ActivityCompat.requestPermissions` branch with READ_PHONE_STATE alone. The `else` branch stays exactly as it is.

Further down, after `DatasourceFolder.mkdirs()` runs when the folder is missing, the code stores `DatasourceFolder.exists()` in a local `exist` that nothing reads. `exists()` only queries the file system, so removing the call has no side effect. I am not turning it into an error check on `mkdirs()`. That would be a behaviour change, and this task is about cleanup only. The shared-preferences reading that follows is left alone.

None of this changes behaviour, so there is no new logic to test. A manual check on a device at Android 8 or later should still show a prompt for both permissions with request code 100. A device below that should still get only READ_PHONE_STATE. The data source folder should still be created when it is missing. The other activities get similar no-op cleanups: a redundant `substring(0)`, a bare `folder.exists()` and unused `Marker` locals.